The RemotePayment adapter does not use the JSON reader and writer types that Apollo's Adapter interface expects, and it builds its response-name list through an unclear p_2.m helper. It should use Apollo's types and plain Kotlin collections so the adapter compiles cleanly and stays readable.

RemotePaymentAdapter2 implements Apollo's Adapter<RemotePayment>, but it imports JsonReader and JsonWriter from app.json. Its fromJson and toJson overrides probably fail to match the interface's signatures, or they depend on a local copy of those types. RESPONSE_NAMES is built with p_2.m, imported from kotlin.collections. I can't tell what p_2 is, and it is not a standard Kotlin name. I'll import the reader and writer from com.apollographql.apollo3.api.json, replace p_2.m with listOf, and drop the p_2 import. The sibling adapters in adapter4 need the same fix: RemotePaymentSettingAdapter, RefundReasonAdapter, CardholderDetailsAdapter, TransactionDetailsAdapter2 and ShippingAddressAdapter. The data adapters also need renaming to the real Apollo names, such as fromJson, toJson and selectName.

I still need to look at one edge case. Here the names are passed as an arrayOf(...) without a spread. I have to check how listOf treats that argument and whether p_2.m treated it the same way. fromJson's branches depend on the positions selectName returns, so the order of names must not change. A test should check that a typical RemotePayment JSON object round-trips, with every field landing in its correct property.